Several shared helpers have been renamed: the device-id and Wi-Fi formatting utilities, the progress-dialog helpers, the reveal background view's methods, and the latitude/longitude result keys of the location-adjust screen. The attendance detail screen and the check-out and overtime screens still call the old names, so the project no longer builds. Update these callers to the current names. Signing in, the reveal animation after a tap, the progress dialogs around requests, and the adjusted-location lookup should all behave as they do today. This is housekeeping, not a behaviour change.

NewAttendanceDetailFragment builds an AttendanceDetail in initData. It sets the attend identify number from MyUtils.getDeviceIdentifyNumber and the Wi-Fi string from MyUtils.formatWifiInfo applied to MyUtils.getWifiInfo. When a sign button is tapped, it calls prepareReveal on vRevealBa1ckground with the button's ColorDrawable colour and 101, then starts the reveal from the button's centre. When the reveal reports state 2, it calls reset, hides the view, sets the anim flag and runs handleSignStatus. In onActivityResult for request 1, it reads the coordinates using LocationAdjustFragment.EXTRA_LATITUDE and EXTRA_LONGITUDE, defaults both to 0, and geocodes the point. None of these names exist any more.

The fix is a straight rename in each caller. getDeviceId2 replaces the device-id call and wifiInfoToString replaces formatWifiInfo. On the reveal view, setFillColor takes the place of prepareReveal and hideReveal takes the place of reset. latExtra and lonExtra replace the two extra keys. In the check-out and overtime fragments, MyUtils.showProgress becomes showProgressDefault, and showProgressWithMessage with a string resource becomes showProgressResId. I am not adding back the old names as aliases, because two names for one helper would invite drift.

I still need to check the edge cases in the new helpers. setFillColor should accept the same colour-plus-101 arguments. hideReveal should leave the view ready for the next tap, as reset did. latExtra and lonExtra should be the same keys LocationAdjustFragment writes into its result. If the keys differed, the coordinates would silently fall back to 0,0 and that point would still be geocoded. The ColorDrawable cast and the 0 defaults stay as they are. Other callers of these helpers probably exist and need the same update, so I will search the whole project. A test should check that an adjusted location comes back with the right coordinates, that a second sign tap replays the reveal, and that the progress dialogs still show their messages.